The refresh helpers in BaseFragment, and the many tests, check whether a SwipeRefreshLayout is spinning by reading an unexplained field `q`. That name is opaque, needs a comment to explain it, and depends on an internal detail. The code should ask the layout through its public refreshing state, so it reads clearly and keeps working.

Right now `stopRefresh` and `startRefresh` in BaseFragment read `swipeRefreshLayout.q` as the refreshing flag. `stopRefresh` clears the spinner only when it is showing, and `startRefresh` sets it only when it is not, both skipping a null layout. It is unclear why `q` holds this state. It only makes sense because of the comment above it, and it ties us to a field that is not part of the documented surface. The public `isRefreshing()` answers the same question, so I'll call it in both helpers and drop the comment. The null guard and the "only change when needed" behaviour stay the same.

The tests in SeriesDetailFragmentTest, LiveMatchFragmentTest, MatchResultsFragmentTest, PlayingXiFragmentTest, TestPlayingXiFragmentTest, UpcomingFragmentTest and MatchesFragmentTest read `.q` too, in assertions and `waitFor` conditions. They need the same switch so nothing keeps using the field. Other files may also read `.q`, so I should search the project for any I've missed. No new test is needed. The existing ones already check that the spinner shows after a pull and stops on success, error and failure, and that `startRefresh` followed by a callback leaves it off. Those should keep passing unchanged.